Logging calls across the recording, camera-session and preview code go through an unclear helper, `com.bumptech.glide.d_2`, with one-letter methods (`n`, `r`, `S`, `T`). From a call site you cannot tell which log level a message uses, and the helper has nothing to do with the camera code. These call sites should log through the camera library's own `androidx.camera.core.Logger`, with levels that are plain at a glance. Tags and message text stay the same.

In the dispatching holder, the recorder's "Encodings end successfully" and "Encodings end with error" messages, the Camera2CameraImpl timeout message and the CaptureSession "Opening session with fail" message all go through `d_2`. Other files that change alongside this one map `d_2.n` to `Logger.d` and `d_2.S` to `Logger.w`, so I follow that mapping. The two Recorder messages become `Logger.d`. The timeout message in the `TimeoutException` branch is a failure to configure the camera, so it becomes `Logger.e`. The CaptureSession message passes the `Throwable` along, so it becomes the `Logger.e` form that takes a tag, a message and a throwable, which keeps the stack trace. I still need to confirm that this overload exists. I use fully qualified names here, as the neighbouring files do at their inline call sites, so I don't have to touch this file's imports.

Only the logging calls change. Control flow stays the same: `recorder.b(...)`, the `CancellationException` exclusion, and the state checks for 3, 5 and 6 before `b()`. Tags and message strings stay byte-identical, so any log filtering keeps working. `d_2` also serves dialog helpers such as `P` and `O`, and those move to `DialogHelper` in other files. Before deleting `d_2` I need to search for any remaining callers. A useful test captures log output and checks that each message appears with the same tag and the expected level. For the CaptureSession path, it should also check that the throwable is attached.